The start test drives the canvas with the raw key code -5 and checks that the pressed key is the number 8. These magic numbers hide what the test means. It should name the fire key and the game action it maps to, so a reader sees that pressing fire yields the FIRE action.

Right now the test's tick handler calls keyPressed(-5) and keyReleased(-5), runs the frame method twice through reflection, and then asserts that InputState.current.pressedKey equals 8. The numbers are correct, but a reader has to know that -5 is the device's fire key code and that 8 is the game action it becomes. I want to use named values. Online.FIRE replaces the raw key code, and Canvas.FIRE from javax.microedition.lcdui replaces the expected action. That also means importing Canvas.

I am not changing any behaviour. The test should still show that one press followed by a release during a tick gives a pressed FIRE action on the frame that sees it, and that heldKey is back to 0 afterwards. I assume Online.FIRE exists as a constant, or will be added, with the value -5. I still need to check that.

This fits a broader cleanup of literals in the tests. Another test, for example, now uses PlatformData.HOUR instead of its own local HOUR.